In the my-submissions list, a row whose form receives as something other than regular and has no user name currently shows the reporter line from a previously bound row, because recycled views keep their old text. Such rows should show no reporter line at all.

Right now, in the branch where FormReceiveAs.getByValue(receiverAs ?: 0) is not RECEIVE_AS_REGULAR and userName is null or empty, the bind code just returns. That leaves reporterTextview visible with whatever text the recycled view had from an earlier row. It also skips anything the bind method does after this block, though I'd need to check the rest of the method to see what that is. The fix is to hide the view with setGone() in that branch instead of returning, and let binding carry on as normal.

Hiding is better than setting empty text, because an empty but visible view would still take up layout space. Since the view can now be hidden, I need to confirm that the other branches, which set text, also make it visible again when a recycled row is reused. I'd check where visibility gets set earlier in the method. A test should bind a row that has a name and then bind a non-regular row with an empty name, and assert that the reporter view is gone.